The `putPreference` helpers spell their type checks in different ways. Some write fully qualified names like `kotlin.Boolean::class` and `kotlin.collections.Set::class`. One imports the key builders under short aliases. The style should be the same across all of them so they read alike and are easier to maintain, with no change in behaviour.

In `putPreference5`, the `when (T::class)` branches use fully qualified names: `kotlin.Boolean`, `kotlin.Int`, `kotlin.Long`, `kotlin.String`, `kotlin.Float` and `kotlin.collections.Set`. Kotlin imports these types by default, so the prefixes are noise. They also differ from the base `putPreference`, which already uses plain `Boolean::class` and similar but calls aliased builders such as `booleanKey`. I could pick either style. I'm going with bare type names and the real builder names like `booleanPreferencesKey`, because those are what the import list already names. Aliasing only adds a mapping the reader has to keep in their head.

Nothing changes at runtime. `Boolean::class` resolves to the same `KClass` as before, unless something in this package shadows those names, which I should still check. The `Set` branch still accepts any set because of erasure, and the unchecked cast to `Preferences.Key<T>` stays as it is. The same edit applies to `putPreference3` and `putPreference6`. For the base file, I also have to drop the duplicate `stringPreferencesKey` import. It's probably enough to confirm that the existing tests writing each supported type and rejecting unsupported ones still pass.